Activities across the app open their SharedPreferences with a bare `0` as the mode argument. That makes it unclear what access mode is intended. We want every call to state the mode by name, so the intent reads plainly and lint stops flagging these calls. The behaviour must stay the same.

In the shop-sale filter screen, the call that restores the previous filter passes `0` as the mode when it opens the "shopsalehFilter" preferences. It then reads startdate, enddate and handno from them. `0` is the value of `Context.MODE_PRIVATE`, so this is a readability change and not a behaviour change. The same preference file is read and written as before, and the filter values it restores stay where they are. Comments elsewhere already explain that "mode 0 is MODE_PRIVATE", which shows the number alone doesn't say enough.

I'll use the named constant and not a local constant or a helper wrapper. It's the standard framework name, and it keeps each call self-explanatory. Files that don't import `android.content.Context` yet need that import, and this file is one of them. The same substitution runs through the other activities that call `getSharedPreferences` with `0`, including those that clear their cache on back. Nothing new needs a test. A quick check that the saved filter still comes back would confirm it.